The generated activity subclass keeps its view-change notifier in a field named with a stray numeric suffix, viewInjector1. There is only one notifier in the class, so the suffix suggests a second one that does not exist and makes the code harder to read. The field should have a plain name, with onCreate and all three setContentView overloads still using the same single notifier. Behaviour must not change.

Right now AuthEventDetailActivity_ holds one OnViewChangedNotifier in a private final field called viewInjector1. It is used in four places. In onCreate it goes to OnViewChangedNotifier.replaceNotifier, and the previous notifier is kept so it can be put back after super.onCreate. Each of the three setContentView overloads (layout resource id, view with params, plain view) calls notifyViewChanged(this) on it after calling super. The trailing 1 carries no meaning. Nothing else in the class defines a notifier it would need to be told apart from, so I am renaming the field to viewInjector.

This is purely a rename, so the work is to update every reference together. The comment inside the layoutResID overload says all three overloads must stay in step, and that is the place a half-done rename would break: one overload would still point at a name that no longer exists, and the class would not compile. The field is private, so no other class can refer to it. I still want to check whether the other changed files contain generated siblings with the same suffix, and rename them the same way for consistency. The order of operations stays as it is, with injectDependencies running before super.onCreate and the swap lasting only for the base onCreate. There is no new behaviour to test. A successful build, plus an existing check that the view fields are injected after setContentView, is enough to confirm the rename left the wiring intact.